The IM internals currently post their events onto the app's global greenrobot EventBus, so IM events mix with unrelated app events. Subscribers who registered with the IM client itself never see them. IM events should reach the IM client's own event receivers instead.

EventBus2 is a singleton wrapper that the IM internals use to publish events. Right now post forwards to EventBus.getDefault().post, and hasSubscriberForEvent asks the default EventBus. So every IM event lands on the app-wide bus, and the subscriber check looks at app subscribers, not IM receivers. I want both calls to go through JMessageClient, with postEvent for delivery and hasEventReceiver for the check. Routing at this one spot keeps the callers unchanged. Making each caller pick a bus would scatter the decision.

The greenrobot import goes away, and the class comment should say events go to the IM client's receivers. I still need to confirm that JMessageClient exposes static postEvent and hasEventReceiver with these signatures. I also need to check whether anything in the app still subscribes to IM events on the default EventBus, because those subscribers would stop receiving them. A test should post an event and check that a receiver registered with JMessageClient gets it. It should also check that hasSubscriberForEvent turns true once such a receiver exists.